In QuizAlarmActivity, the local Intent that launches QuizDashboardActivity is named `activity`. The name is misleading: it reads as an Activity instance inside an Activity subclass, which makes the block harder to follow. Rename it so it clearly describes the dashboard launch intent, with no change in behavior.

When the saved "ALARM_QUIZ_ID" differs from quizId, this block stores the new id. It then builds an Intent for QuizDashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The Intent lives in a local called `activity`. Inside an AppCompatActivity that name suggests an Activity object rather than an Intent, and a reader can easily mistake it for `this` or for a field. I'll rename it to `dashIntent`, which says both what it is and where it goes.

This is purely a local rename. The flags, the target class, the shared-preference write and the startActivity call all stay the same, and the variable does not escape the if block. So nothing else in the file or project needs to change. No new test is needed. Any existing coverage of the alarm-to-dashboard launch should still pass as is.